The tool-view base type exposes its root view and host container as `contentView()` and `container()`, and these names no longer match the shared view-controller API the editor presenters and tools use. Callers across the editor, including the hair temperature presenter, should move to the unified accessors so that every tool detaches and lays out its view the same way.

In the hair temperature presenter, closing the tool detaches the view by calling `container().removeView(contentView())` and then calls `onClosed()`. When images are shown, it checks `contentView().isLaidOut` and otherwise defers `showImages` with `doOnLayout`, keeping the original and overlay bitmaps it captured. The accessors are being renamed to `getParentView()` and `getView()`, probably on a base controller type (`BaseViewController` replaces `BaseToolView` at some call sites), so every caller has to move together. I could keep the old names as forwarding aliases, but that would leave two spellings in use, so I'm renaming at the call sites.

The change is a pure rename. The order of detach and callback stays the same, and so do the layout check and the deferred branch. Sibling presenters, tools, `MaskEditorView` and `MixedDelegate` need the same edit, and the rest of the project still needs a check for leftover `contentView()` and `container()` callers. A test should confirm that close removes the view from its parent before `onClosed` runs, and that images appear once the view is laid out.